Listing companies filtered by a contract type, such as medicine or hygiene and safety, does not work today. Asking for companies with an active medicine contract should return exactly those companies, and asking for a contract the company lacks should return none.

Right now getAllEmpresasQuery builds a Select2 over the "empresas" table alone, with no joins, but passes getEmpresasWhere(inactivasAlso, contrato) as the condition. When a contrato is given, that condition names columns of empresa_preco_servico and empresa_preco_servico_estado, so the query refers to tables that are not in its FROM list and probably fails or cannot filter. When contrato is null the plain single-table query is fine, and I want it to stay exactly as it is.

So I add the two price-service tables only when a contract is requested. Each gets an inner join. empresa_preco_servico joins on empresa_id. The estado table matches empresa_id against empresa_preco_servico's empresa_id and servico_tipo_id against empresa_preco_servico_tipo_id, so a company's state rows line up with the right service type. Always joining would silently drop companies that have no price rows from the unfiltered listing, so I avoid that. Inner joins could also repeat a company if it has several matching rows, and that still needs a look. A test should insert one active medicine price and estado row for a company, then check that MEDICINA returns that single company and HIGIENE_E_SEGURANCA returns nothing.